The presenter behind the browser's edit-URL screen still runs on the old in-house stream classes and a history store whose names say little, and its wiring goes through helper types and scheduler fields whose meaning is unclear. The other browser presenters are moving to RxJava 2 and the shared mvp view contract, and this one has to match so the project builds against one model. Behaviour must not change. Typed text is looked up in browser history off the main thread. Results reach the view on the main thread. A failed lookup is logged rather than crashing. Destroying the presenter releases the subscription.

Right now the presenter keeps a DataStream of strings that showError feeds. attachView builds the chain from there: it creates an AppTrafficInfo store from the view's context, then uses subscribeOn with a scheduler read from a static field whose name is unclear. Mapping goes through UrlMapper. The error path and main-thread delivery are built from constructor calls on types I can't read at a glance, and the final observer is one of those types too. onDestroy checks and releases that observer through more calls with unclear names. The class implements EditUrlPresenterContract, and attachView takes a BaseScreenshotView. The sibling presenters are being moved to mvp.BaseView and RxJava, so this contract and signature have to move with them or the base presenter's override will no longer line up.

I'll write the chain with real RxJava 2 operators so it reads in order. urlSubject becomes a PublishSubject<String> and the store becomes HistoryRepository. The IO scheduler comes from Schedulers.io(). The pipeline is map(UrlMapper), then onErrorResumeNext(ErrorHandler), then observeOn(MainSchedulers.getMainScheduler()). The subscriber is a LambdaObserver built from ResultConsumer plus the Functions defaults for error, completion and subscription. The field keeps that observer so onDestroy can call isDisposed() and dispose(). UrlMapper becomes a Function<String, ActionListener> that queries bookmarkStore with the trimmed text. ErrorHandler becomes a Function that logs and returns Observable.empty(). The presenter now implements BaseScreenshotView, and attachView takes BaseView and casts it to ScreenshotView as it does now.

One choice needs care. The old code calls subscribeOn(ioScheduler) on the subject. With a PublishSubject, subscribeOn only moves the act of subscribing. Every onNext from showError would then run map, and the history query inside it, on the caller's thread, which is probably the UI thread. To keep lookups off the main thread, the hop has to be observeOn(Schedulers.io()) placed before map. Then a second observeOn to the main scheduler before the consumer. I'm choosing that over copying the old operator one-for-one. The bookmark presenter uses subscribeOn on its subject too, but copying that here would defeat the point of moving the query to IO.

Edge cases. showError may run before attachView or after onDestroy. urlSubject is created when the field initialises, so onNext with no subscriber just drops the value, and nothing should crash. ErrorHandler ends the stream with empty(), so after one failed query later typing gets no results until attachView runs again. The list keeps whatever it last showed. That matches how the handler describes itself, and I'm not widening it here. Exceptions thrown inside ResultConsumer are routed by LambdaObserver to ON_ERROR_MISSING, so they surface instead of vanishing. onDestroy stays guarded against a null or already disposed subscription, so calling it twice or before attachView is harmless. I'll also fix the comment in showError, which names onTakeView; the chain is built in attachView.

Other things that move with this. UrlMapper and ErrorHandler are rewritten in editurl against the RxJava function types. ResultConsumer probably needs to become a Consumer<ActionListener> to fit LambdaObserver, and I still need to check that. Whoever called EditUrlPresenterContract, and whatever casts to it, needs a look. The old stream and store classes may become unused once the other presenters migrate.

For tests, I'd attach a fake ScreenshotView with a context. Then I'd replace the IO and main schedulers with trampoline schedulers through the plugin hooks or MainSchedulers. The test should check that showError("  foo ") reaches HistoryRepository.query("foo") and that ResultConsumer gets the result. It should check that a throwing query is logged and does not crash, and that later emissions are ignored. It should also check that onDestroy disposes and that a second call is a no-op. A separate check should show the query runs off the calling thread when real schedulers are in place.